Click handling in the home fragment's bindings, and in other screens, is wired through several differently named ViewBindings adapters. Taps on tvAppointment, tvOffers, tvOrder and twTitle should be protected against rapid repeat taps. All screens should share one consistent throttled-click behaviour so that a double tap does not trigger the same action twice.

In the home fragment's binding, when dirty bits 0x28 are set, the shared Listener is attached to tvAppointment, tvOffers, tvOrder and twTitle through ViewBindings.setClickListener. Other bindings do the same job through setClicker or setDebouncingListener. So whether a tap is guarded against repeats depends on which adapter that layout picked, and a fast double tap can probably start an action twice. I'll route every click binding through one throttled adapter, bindThrottledClick, and keep the same views, listeners and dirty-flag masks. I won't add per-view debounce logic in fragments, because the binding layer already centralises it.

The other click adapters across the project's layouts need the same swap. The layout XML attributes probably have to point at the new adapter too, and that still needs a look. A null listener must still be passed through and clear the click handler. A test should check that two taps within the throttle window invoke the listener once, and that a later tap invokes it again.